The song model marks ad rows with an accessor named `getFlag` and exposes the ad's view through `getObj`. Neither name says what it means, so anyone reading the list screens or the adapter has to look inside the model to learn that "flag" means "this row is an ad". I want these accessors to have names that say plainly whether a row is an ad and which object is its view. Every caller in the edit-list activity and the audio list adapter should read clearly. Filtering, searching and tap handling must behave exactly as they do now.

Today `Track` has `getFlag()`, which returns false, and its doc comment says it is true for an ad row, though the list holds only songs. It also has `getObj()`, which returns null and is documented as the ad's view. The edit-list activity calls `getFlag()` in many places. It calls it in the three path-matching loops over `StaticVariableClass.origanal_data_main`, in the search-key loop near line 1193, and in the two metadata search loops that assign `flag = track.getFlag()`. It calls it again in the item-click handler that checks `track` from `audioAdapter.song_data`, and in the loop that strips ad rows out of `origanal_data` with `remove(i--)`. Each of these except the removal loop reads "not flag" and means "this is a song".

The trouble is naming only. A boolean getter called `getFlag` hides its meaning, and `getObj` says nothing about what the object is. I plan to rename them to `isAd()` and `getAdView()`. I looked at the other option, which is to leave the old methods in place as deprecated wrappers. I don't see the point. `Track` is an internal model, so carrying two names for the same thing would only keep the confusion going. A clean rename lets the compiler point out every remaining call site.

This is a pure rename, so every condition must stay exactly as written. That includes the negations in the path loops, the `if (!flag)` checks in search, and the positive check in the removal loop. The local variable `flag` in the search code keeps its name. It now holds `isAd()`, and renaming it would widen the edit for little gain. The comments around these loops talk about prefixes, the `to` variable not being cleared, and the shared list. I leave them alone because the behaviour they describe does not change. One quirk stays as it is: the removal loop decrements the index in the same call that removes an item.

Outside this activity, `AudioListAdapter.getView` uses `getFlag()` to decide whether to return the stored view. It also calls `getObj()` three times, across the SDK-version branches and the catch path. Its click handler also tests `getFlag()`. All of these have to move to the new names, or the build breaks, and the `Track` class comment should move with them. I still need to search the rest of the project for any other callers. There may be subclasses of `Track` that override `getFlag`. If any do, they would silently stop overriding after the rename, so they need a check too.

For testing, the main thing to lock down is that nothing behaves differently. A song row must still appear in path filtering and in both metadata search loops. Tapping a song must still open the dialog, and the adapter must still build a normal view for it. If anything overrides `isAd()` to return true, that row must be skipped by filtering and search, dropped from `origanal_data` in the merge path, and rendered from `getAdView()` in the adapter. A compile-level check that no `getFlag`/`getObj` references remain anywhere also guards against missed call sites.